The model that holds locally stored vlog play statistics still uses its older property names, such as userId, logType, momentPlayTs, localSaveTs, urlRoute, startPosTs, endPosTs, watchedTime and sendTs. These names no longer match the renamed model or the names used for the same values elsewhere. The same kind of renaming is happening in the play-statistics request and in the UI context API. Both the play-count log and the watch-time log should keep storing the same values, but through the model's current property names, so the code builds and stays consistent.

VlogCommonStatisticsAnalytics builds a VlogStatisticsDataLocalModel in two places and passes it to statisticsPref.save. The first is the play-count log, which is skipped once finishedByUser is set. It takes its duration and start time from eventSnippet and uses 0L for the last field. The second is the watch-time log, built only when watchedTime is above zero and currentMomentPlayTs is not 0L. It also carries the start position, end position and watched time. Both call sites use named arguments, so once the model's properties are renamed, these calls stop compiling and must follow the new names.

I'll keep named arguments instead of switching to positional ones. Several fields are Longs (the timestamps, positions and durations), so a wrong order would still compile but would silently swap values. The mapping I apply is channel for the channel, h for the log type, playTs and eventTs for the two timestamps, url for the route, and mediaStartTime, mediaEndTime and playTime for the position data. Two points are unclear and need a look at the model. First, what h means beyond holding LOG_TYPE_CNT or LOG_TYPE_TIME. Second, whether fraudLevel really has the same meaning as the old sendTs, since both call sites still pass 0L.

statisticsPref probably serializes the model by property name. If it does, entries saved under the old names may not read back after an update, and that needs checking. The sender that reads these entries has to use the new names too. Tests should check that both log types keep exactly the same values as before under the new properties, and that a model survives a save and read through statisticsPref.